Fullscreen ads no longer build against the network adapter contract, where readiness is now a function (`isReady()`) that each network computes from its SDK's current state. The show path must ask the adapter at show time whether the ad is ready, so an expired or missing ad fails cleanly instead of being shown.

Today both show paths in `Fullscreen` read readiness as a property: `adapter?.isReady` and `showableAd?.isReady`. The adapter base class declares `abstract fun isReady(): Boolean`, and the Facebook adapter implements it by asking its `InterstitialAd` whether it is loaded. A property read does not match that declaration, so both call sites need to become calls. I am not wrapping the function in a property on the adapter. Making it a function signals that each check goes to the network SDK. I also leave the public `Interstitial` and `Rewarded` wrappers alone: they keep a `val isReady` that reads `fullscreen.isReady`, and their callers depend on that.

The null-safe call compared with `== true` still sends a missing adapter or `showableAd` to the FailedToShow branch, as before. `adNotifier?.onShow()` still fires before the check. I still need to confirm that the type of `showableAd` declares `isReady()` as a function, and that `Fullscreen`'s own `isReady` calls the function too. Tests should cover two cases. An adapter whose `isReady()` returns false at show time should record the show attempt, transition to FailedToShow, and never call `show`. One that returns true should get `show(activity)`.